Reports that supply colour legend entries for the table header tooltip do not all use the same entry type, so the shared data table cannot reliably show the legend for every report. I want one legend entry type used by the table and every report, so colour legends appear consistently.

Today the tooltip builder in DataTable loops over colorProvider.getToolTipForColor() as plain Objects. It casts each one to ColorLegend, keeps entries whose getColumn() equals the model column, and appends a coloured square built from getColor() plus getText(). The providers do not agree on that type. ConsolidatePanel adds ColorLegend entries, but BatchMaterialReportHandler builds ColorLegendEntry objects, and the production detail panel imports ColorTip. The cast is probably failing, or would fail, for any report whose entries are not ColorLegend. That would break the header tooltip for those reports.

I could add instanceof branches in DataTable for each variant, but that keeps three near-identical classes alive and the table would have to grow with every new one. It is cleaner to settle on one legend item type and switch the cast and all the providers to it in the same step. The other files that construct these entries also need updating. I should check that toColorCode and toHtmlColor both return a string that works inside the font color attribute. A test should feed entries for two different columns, such as 11 and 17, and check that each column's tooltip lists only its own texts without a cast failure.